The radio channel helpers have names that say the wrong thing. The site survey setup writes `radio.1.chanshift` from a method called `getMaxPower`. It looks up the locale's country code in a map called `bandIndex`. It fills the country spinner from `getAllChannelOptions`. Anyone reading this code would think a power value is being written as the channel shift. I want each helper named for what it actually returns, with no change in behaviour.

Today, when channel shift is nonzero, SiteSurveySetup writes `radio.1.chanshift` from `RadioChannelOptions.getMaxPower()`. That value comes from the `RadioInfo` field commented as the value written when channel shifting is on, so the value is right and only the name is wrong. The same holds for two other names. `bandIndex` maps an ISO country code to the numeric country code, and the default falls back to 840 when the locale's country has no entry. `getAllChannelOptions` returns the country list that feeds `countryCodeSpinner`. The comments explain each one, but every call site still reads misleadingly.

I'd rather rename these than add more comments, because the confusion sits in the names themselves. In `RadioInfo`, `bandMode`, `bandWidth` and `maxPower` become the min output power, max output power and chanshift value. Their getters, the country map and `channelTable` follow the same pattern. So do the shift-flag and extension-channel helpers and `isSupportedChannel`, which really tests for a DFS country. The other callers probably include `InstallActivity` and `ExtensionChannelSpinnerListener`. The compiler will flag any I miss, but I should still search the project for the old names, including in comments such as the one in SiteSurveySetup that mentions `bandIndex`.

This is a pure rename, so a test should confirm the outputs are unchanged. A nonzero shift should write the radio's chanshift value and a zero shift should write "0". The locale default should resolve to the same code, with 840 as the fallback. The country spinner should keep the same options and the same preselected index.